SmsVerifyCodeActivity still points at the old R class package and at an application field that is being renamed across the project. Once the companion changes land, the file would no longer build. It should use the current resource package and the current name for the static application instance.

The activity imports R from com.cyrovio.mailapp, and when the code check passes it starts an AccountRequestTask on the executor from ((Mail189App)K9.agX).getTaskExecutor(). Other files in the same change move R to com.cyrovio.mail21cn. They also replace the unclear static names agX (and t in one place) with app, on both K9 and Mail189App. This file has to follow suit or it will stop compiling. I'm changing only the R import and the field reference. The task construction and the other imports stay exactly as they are.

The numeric resource ids, such as 2131494490 in setError, don't change. They should still match the regenerated R, but I'll check that. I should also search for any other remaining uses of agX and of the old R import. A build that compiles, plus a manual check that submitting a valid code still starts the request task, is the main thing to pin down.